The tips tab test for match 910002 taps "Arsenal v Chelsea: home win" (scheme s1001), a paid scheme that other match tests also use. A pass therefore doesn't show that the tab lists this match's own schemes. The test should tap a paid scheme that belongs only to 910002 and confirm that this scheme still opens locked.

Today aPaidSchemeOfTheMatchStaysLocked clears the cookie storage and opens 910002. It waits for "Arsenal v Chelsea: home win", climbs from that text to the nearest clickable parent and clicks it. It then expects GuessReadRecommendActivity with scheme_id s1001. Finally it builds that activity and polls until ll_buy is visible and rl_analyse is present. The live header test for 910007 relies on the same s1001 scheme. So if the tips tab fell back to a shared or default list, both tests could still pass. They don't tie the tab to the match it was opened for.

My plan is to give each match its own paid scheme in the test data. For 910002 that is "Real Madrid v Barcelona: draw" as s1004. In the live header test, 910007 gets "Atletico Madrid v Sevilla: home win" as s1005. The fixture data probably needs matching entries, and that still needs a look. I'm keeping the rest of the flow unchanged. That means the cookie clear, so no earlier purchase unlocks the scheme, the climb to the clickable cell, and the lock checks on the scheme page. The test should pin down three things: the match-specific title appears, tapping it starts GuessReadRecommendActivity with s1004, and the buy bar is shown.